The push startup task does not build cleanly. It refers to the event ID enum by a `$`-joined name that does not resolve to the ID type nested in EventConstans. It also appears to pass the long and short connection managers to HeartbeatManager in the wrong order, so heartbeats could run against the wrong connection. Startup should compile, register for the same events, dispatch the start-time event as before, and give HeartbeatManager each connection manager in the slot it expects.

Right now InitTask registers the owner with EventCenter for EVENT_SYSNET_CONNECTED, EVENT_SCREEN_ON, EVENT_SEND_EXEC_RESULT, EVENT_UPDATE_GUID and EVENT_FORCE_RECONN. It builds a HeartbeatManager from owner.longConnMgr and then owner.shortConnMgr, sets push status to 1, formats a start time, and dispatches EVENT_PUSH_STARTTIME. Every event reference uses `EventConstans$ID`, an unclear form. The ID enum is probably nested inside EventConstans, so source code has to import EventConstans and write EventConstans.ID. I could add a type alias or a top-level wrapper, but Java offers neither cleanly, and the nested reference is the ordinary fix. PushManager, TCMService, WupManagerImpl and TCMManager use the same pattern and need the same edit, and any other `$` references, such as TmsConstant's eTCMMode, need it too.

The HeartbeatManager call is the part that changes behaviour. Both manager fields are probably typed so that a swapped order still compiles, which makes this mistake silent. I need to check the HeartbeatManager constructor before I put short first and long second, because nothing in this file alone shows its parameter order. I keep everything else the same: the event list, the alarm receiver registration, the status value, the date format and the call to updateAlarmTimer.

A test should check that after InitTask runs, the owner receives each of the five registered events. It should check that one EVENT_PUSH_STARTTIME message is dispatched with owner.startTime as its payload. It should also check that the HeartbeatManager holds the short connection manager as its short connection and the long one as its long connection, for example by driving a heartbeat and seeing which manager it uses.